StatisticsInformationBottomSheet still uses the old Hilt entry-point style and an outdated bottom-sheet base class. The rest of the UI layer is moving to the shared CommonUULABottomSheetDialog base with the base class named explicitly for Hilt, so this sheet is now out of step. It should match, build cleanly against the updated statistics composable, and keep its injection and content working unchanged.

Right now the sheet has a bare @AndroidEntryPoint and extends BaseBottomSheetComposeDialogFragment directly, which depends on Hilt's bytecode rewriting to put the generated class into the hierarchy. Across the codebase, activities, fragments and dialogs are switching to the explicit form. The annotation names the real base, such as CommonFragmentCompose, BaseQuizFragment or CommonUULABottomSheetDialog, and the class extends the generated Hilt_ class. That is probably because the transform is being turned off, and any class left in the implicit form would stop compiling or stop getting injected. The other bottom sheets are moving to CommonUULABottomSheetDialog, so I'll use that here instead of keeping the old base. I'll keep the generic view-model argument the way the sibling sheets do. I still need to check that the generated superclass really takes that type parameter.

The composable that renders the statistic now takes `type` rather than `statisticType`, so I need to rename the call's argument. The other sheets also renamed toolbar arguments, so I'll look at this sheet's toolbar call too. The check is a compile plus a manual run: open the sheet for a StatisticType, confirm the view model is injected and the content shows, and confirm dismissing still works.